In PanoramaFragment's pan-border handling, the local flag that stops message 10006 from being posted twice in one frame is named isEffectAlarm. The name suggests alarms and hides what the flag does. Rename it so readers can tell it records that the border tip was already posted this frame. Behaviour must not change.

When the pan state is neither cruise nor move-track, the code checks the X border and then the Y border. When xBorderState first becomes true, it sets the local boolean and sends message 10006. When yBorderState first becomes true, it sends 10006 only if that boolean is still false. The boolean only records that the border tip was already sent during this frame, which "isEffectAlarm" does not say. The comment on the Y branch has to explain it.

I'll rename it to borderTipPosted and update the comment to use the new name. I'm not adding a helper or reorganising the two branches, since the aim is readability with no change in logic. The variable is local to this block, so nothing else should reference it, but a quick search is cheap. A test should still cover the case where both borders are reached in one frame and confirm that 10006 is sent only once. It should also cover a single border and confirm the message is sent once.